The event screen tests select the Categories and Teams tabs by bare position numbers, 1 and 2. They say nothing about which tab they mean, and they break silently or point at the wrong page if the tab order in the event pager ever changes. I'd like the tests to name the tab they open, using the same positions the activity's pager adapter uses. Then the tests and the production code cannot drift apart, and a reader sees the intent right away. Test behaviour and assertions should otherwise stay as they are.

Today every test in EventActivityTest that opens a tab calls showTab with a literal index: 1 for the categories page and 2 for the teams page, each paired with the fragment class it expects, CategoriesFragment or TeamsFragment. The class argument already shows which tab is meant, so the number is repeated knowledge. It is also the weaker half. If the pager order is rearranged, the number goes stale, and the test fails only after showTab finds the wrong fragment. Worse, a reader cannot tell without opening the adapter why categories is 1.

The positions are owned by the pager adapter inside EventActivity, EventActivity.EventPagerAdapter. The natural fix is for that adapter to expose its tab positions as named constants. The tests then import them statically, as INDEX_CATEGORIES and INDEX_TEAMS. Referring to the adapter's own values keeps a single source of truth. The adapter side needs a look: it should actually use those constants when it maps a position to a fragment. If it kept its own literals, the names in the test would be decoration.

I considered two alternatives. One is to define the constants locally in the test class. That reads better but still duplicates the order, so it does not solve the drift. The other is to have showTab find the tab by fragment class and drop the index entirely. The class parameter suggests this, but it changes the helper's contract, and it would likely depend on how the adapter instantiates fragments. Naming the existing indices is the smallest change that fixes the readability and coupling problem while keeping showTab as it is.

The edits are mechanical, and there are several call sites to cover. The categories tab is opened in the main event test, in externalRegistrationAsksBeforeOpeningItsSite, and twice in categoriesOfferNoRegistrationToWhoCannotRegisterOrBeforeItOpens, once for ev-1 and once for ev-2. The teams tab is opened in the main event test and twice in teamsTellWhenTheyAreHiddenOrNoneRegistered, for ev-1 with _teamsHidden set and for ev-6 after its teams are removed. I need to replace every literal 1 and 2 passed as a tab index, and nothing else. The other numbers in these tests, such as the expected child counts of 3 and 2 and the getChildAt positions, are list sizes and row positions, not tab indices, so they stay untouched.

Nothing about behaviour should change. The waits, texts and assertions stay as they are: "Registration open", "Registration not yet open", "Teams not announced yet", "No teams registered", and the category extras like "ct-22". The constants must resolve to the same positions the literals had, which means categories at 1 and teams at 2. If they did not, showTab's fragment-class check would catch it immediately. That check is the real guard here.

For verification, the existing tests are the pin. They should pass unchanged in outcome, which confirms the constants match the pager's actual layout. Beyond that, the class pairing inside showTab already asserts that the named index yields the expected fragment, so no new test is needed. The other adapter and injector tidy-ups elsewhere are unrelated renames and cast cleanups, and this file does not depend on them.